SdkBridge has accumulated dead code that makes it harder to read and reason about. setActivity wraps the activity in a WeakReference and immediately unwraps it into a static field, which looks like weak semantics but is not. The init path makes a stray parseJson(null) call whose result is unused. The 2000 callback case casts the result to a local it never reads. The ad-id check copies the id into an array it uses only once. Clean these up and drop the now-unused imports without changing intended behaviour.

setActivity builds a WeakReference around the AppActivity and then assigns weakReference.get() straight into the static activity field. The field ends up holding an ordinary strong reference, so the wrapper achieves nothing and suggests to readers that the bridge avoids holding the activity. Assigning appActivity directly keeps exactly the same retention and is honest about it. I won't try to make the field truly weak here, because every caller of activity would then need null handling. That is a separate design decision. Once the wrapper goes, the WeakReference import goes with it.

In the 2000 branch of the SDK callback, result is cast to UserData and the local is never used, so I'm reducing that case to a plain break and dropping the UserData import. One edge case: if result were ever not a UserData, the cast would currently throw. After the cleanup it won't, which is the harmless direction. In the init path, parseJson(null) is called right after initJsFunc is stored, and its return value is ignored. It is probably a leftover. Before I delete it, I still need to check parseJson's body to confirm that a null argument has no side effect the init flow relies on. The ad-id loop only needs finalAdId.toCharArray() inline. The named arr local adds nothing, and the Zh-character fallback to "main" stays as it is.

Tests should pin down behaviour rather than structure. An id containing a character accepted by RegexUtils.isZh, such as "关卡1", still becomes "main", while "level_1" is passed through. setActivity makes the given activity the one the bridge uses. A 2000 callback completes without error, and init still shows the loading dialog and reaches the same JS function on success and on retry.